When an activity asks for runtime permissions, the driver does not treat the system permission dialog as something on top of the app. The status still reports the activity as if it were in front, and pressing back does not dismiss the request the way a real device would, which is as a denial. When the user grants or denies, the activity gets its result without the lifecycle it would see on a device, coming back from the background. The permission request should appear as a system screen over the app. Back should count as a denial. Answering should close that screen and return the asking activity to the foreground before and after it hears the result.

Today the permission flow is tracked off to the side. `answer` reads `shadowOf(mActivity).getLastRequestedPermission()` and compares it to `mAnswered` so it does not deliver the same request twice. The status printer adds a "permission request" line under the current activity by doing the same comparison. When the request is made, the stack probably gets an outside-the-app screen for the intent Robolectric records. If so, the status printer takes its early return for that screen and prints "outside the app" with the raw intent, and the pending request never shows. "back" in that state hits the `last().mController == null` branch and calls `uncover()`, which probably drops the screen without the activity ever getting a result. I still need to confirm that such a screen is pushed with action `PackageManager.ACTION_REQUEST_PERMISSIONS`.

The cleaner model is to make the top screen the source of truth. A request is pending exactly when the top screen has no controller and its intent action is `ACTION_REQUEST_PERMISSIONS`. I'll add a small `asked()` helper that returns the shadow's last request only in that case and null otherwise. This makes `mAnswered` unnecessary: once answered, the screen is popped, so the same request cannot be answered again. Keeping the identity comparison would leave two sources of truth that could disagree.

`answer` then pops the dialog screen and grants or denies on the application shadow as before. The activity underneath gets `restart()` before `onRequestPermissionsResult` and `resume()` after it, so code that reacts in onStart or onResume sees a realistic order. That assumes the controller is in the stopped state while the outside screen covers it, which I should check against how covering is done elsewhere. It also assumes `last()` has a controller after the pop. For a request made by an app activity that should hold. "back" checks `asked()` first and answers false, falling through to `uncover()` only for other outside screens. The status line for the request moves into the outside-the-app branch, so it prints under the dialog screen rather than the activity.

Tests should pin down four things. A request shows as an outside screen that lists the requested permissions. "back" there produces a denied result and returns to the activity. Granting puts the permissions on the application and delivers PERMISSION_GRANTED for each. A second answer with nothing pending prints "No permission request" instead of delivering again.